The boolean parameter of initDialogConfig in CheckFragment2 is called isShow, but it only decides whether the dialog can be dismissed by the user. The name suggests it controls visibility, which misleads callers. It should be named for what it does, with no change in behaviour.

initDialogConfig clears mCameraDialog and builds a new AlertDialog from the given view. It passes the boolean straight into setCancelable, then always calls show(). So the flag never affects whether the dialog appears; it only affects whether back or an outside touch can dismiss it. Calling it isShow invites callers to pass false expecting a hidden dialog, and they would get a visible dialog that cannot be dismissed.

I am renaming the parameter to cancelable so it matches the builder method it feeds. I considered adding a real visibility switch, but nothing asks for one, and it would change behaviour. The name is private to this method, so call sites stay the same. Their argument values are probably worth checking later against what each dialog intends. The odd mCameraDialog = null followed by a null check is left alone. Since behaviour is unchanged, no new test is needed.